RankActorListBuilder, like the other result collectors, still uses the star-projected SuccessResult<*> type check and calls collectIntents and invokeSuspendAction as extensions on the scope. Neither matches how those helpers and result types are declared now. This collector should be brought into line so it builds against the current API, with its load-success and load-failure behaviour left unchanged.

The builder takes a pair of ApiResults, one for actor info and one for voting info. If either is not a SuccessResult, it sends LoadActorInfoFailed with showEmptyState. Otherwise it extracts both payloads and builds the actor list. It then sends the LambdaDispatcher6(8, task, vote) intent on every successful pair. After that it sends LoadActorInfoFailed if the list is empty, or LoadActorInfoSuccess(list, showEmptyState) if not. The problem is only in form. The check is written against SuccessResult<*>, and the scope is used as the receiver of extension calls. Sibling collectors are being moved to a non-generic SuccessResult check and to collectIntents(scope, …) and invokeSuspendAction(scope, …) helpers that take the scope as their first argument.

I follow the plain-call form used in WalletBeanCollector and the Ugc collectors, not the MviExtKt-qualified form used elsewhere, and I probably need to confirm that the top-level helpers resolve in this package. I keep the order intact: the intent goes before the success or empty-list decision, and the empty list still maps to failure. A test should check that one failing result in the pair sends only LoadActorInfoFailed, and that a successful pair sends the intent and then the correct action.